The enhance-save screen looks up its layout, views, strings and a banner colour by raw integer resource IDs such as 2131558442 and 2131362166. These numbers say nothing about what they point to. They also break quietly whenever resources are added or regenerated, because the IDs shift and the screen ends up binding the wrong view or text, or crashing on a null lookup. The screen should refer to every resource by its symbolic name, as the nearby enhance and junk-clean screens are being updated to do. It should then keep working across resource changes and be readable for whoever maintains it.

Right now EnhanceSaveActivity returns a bare integer from getLayoutId(). In its setup it calls findViewById with hardcoded numbers for the compare view, the close button, the save button, the more-options row, the status text and the hint text. Elsewhere it passes literal numbers to getString for the failure toast and for the premium and non-premium status labels, and to showBanner for the banner background colour. A few lookups already use symbolic IDs, such as R.id.view2_Ok_adz and R.id.ad_container_adz, so the file mixes both styles. That tells me the R class is already available here, and I probably don't need a new import in this file. The junk-clean and test screens do need one.

The problem is that these integers are whatever the resource compiler assigned at one build. They depend on how many resources exist and in what order. Add one drawable or string and every ID after it shifts. The code then looks up IDs that are gone or now belong to something else. Usually findViewById returns null, and the `!!` on the close and save buttons throws. At worst the lookup quietly binds a wrong view, which is much harder to notice. The fix is to replace each literal with the matching R reference: R.layout.activity_enhance_save, R.id.enhance_compare_view, R.id.enhance_close, R.id.enhance_save_button, R.id.enhance_save_more_options, R.id.enhance_save_status, R.id.enhance_save_hint, R.string.enhance_failed, R.string.enhance_status_premium, R.string.enhance_save_status and R.color.banner_bg.

I could hide the numbers behind named constants in a companion object. That still freezes the values and doesn't fix the drift, so references into R are the only real answer. Each name has to match a resource that actually exists with the meaning the old number had. The close button ID and the banner colour are the same numbers that EnhanceActivity uses. That screen maps them to R.id.enhance_close and R.color.banner_bg, so those two names must be shared between the layouts. The layout XML and strings files have to declare all of these names. If any are missing they need adding, and I'll check that the IDs in activity_enhance_save.xml sit on the right widget types: NewResultPhotoCompareView for the compare view, LinearLayout for the more-options row, and TextView for the status and hint texts. There's a naming trap too. R.string.enhance_save_status and R.id.enhance_save_status share a name but live in different R namespaces, and I need to keep them straight. I'll leave the control flow, the premium check and the ad calls exactly as they are. Only the resource references change.

This is one piece of a wider sweep. EnhanceActivity, JunkCleanFinishActivity and the debug TestActivity get the same treatment, and the other files probably do too. The main risk is mapping a number to the wrong name, so I'll match each one against the generated R values from the current build before switching.

To check it, an instrumented test can launch the activity and confirm that the compare view, the close button, the save button, the more-options row and both text views all resolve to non-null views of the expected types. It should also confirm that the status text shows the premium string for a VIP user and the save-status string otherwise, with the hint hidden for VIP users. A build that compiles also proves every referenced resource name exists.